The vault classes still carry their old "trash" names: TrashFileArchiver, TrashItemDeleter and TrashStore. Call sites hide the mismatch with import aliases such as "TrashFileArchiver as VaultFileWriter" and "TrashStore as VaultCipher". Readers therefore meet two names for one class, and it is easy to assume that some separate trash feature exists. The classes should be named for what they do, with the same names used everywhere, and the stores, actions, restore path and tests should behave exactly as they do now.

Today VaultStore moves a file into the vault with TrashFileArchiver(path, ServiceLocator.vault()).archive(). It does this both in addFile and in the addAll loop, where the path comes from a `file:` Uri or from the MediaStore DATA column. It removes an entry with TrashItemDeleter(item, vault).delete(). Elsewhere the same classes are reached under aliases: the actions code imports TrashFileArchiver as VaultFileWriter, RestoreFileAction imports TrashStore as VaultCipher, and VaultCacheClearer keeps a TrashStore typed as vaultCipher. The underlying cause is that the classes were never renamed. Aliasing at each call site only spreads the old names further. I could add one more alias in VaultStore, but that keeps the confusion in place, so I am renaming the classes themselves.

The renames are VaultFileWriter, VaultItemDeleter and VaultCipher, for the store type in the constructors and for the static helpers encryptStream and generateThumbnail. After that the aliases can be dropped or turned into plain imports. VaultStore needs only its imports and three call sites updated. The package app.trash and the TrashItem DAO type stay as they are, and VaultStore still aliases TrashItem as VaultItem. Other files that use these classes probably need a look too. The behaviour does not change, so VaultTest only needs its references updated. It should still confirm that archive() returns true and adds a row for the original path, that the thumbnail decodes to 384 by 288, and that delete removes the encrypted file, the thumbnail and the row.